The socket wrapper used for protocol tracing (DDTDBG.PROTOCOLTRACEENABLE=true) claims to pass every socket call through to the wrapped socket, but it forwards only a hand-picked subset. The wrapper and its description should match: it should forward exactly the calls the driver relies on, and its documentation should say which ones.

Today the inner wrapper class in ProtocolTracer hex-logs traffic and forwards close, the timeout setters and a few other calls to the wrapped socket. It also forwards isClosed, isConnected, getInetAddress, getPort and getRemoteSocketAddress. The class comment says every other socket call is forwarded, which is not true for the many Socket methods it does not override. I want to narrow the wrapper to the calls the driver actually makes: streams, close, timeouts, TCP_NODELAY and SO_LINGER. I will drop the extra state and address forwarders along with the InetAddress and SocketAddress imports, and reword the comment to list what is covered rather than overriding the whole Socket surface.

The risk is that any caller asking the traced socket for isClosed, isConnected or its remote address would then get the wrapper's own unconnected Socket state instead of the real connection's. So before removing them I need to check every place the driver queries its socket and probably adjust those callers, which is likely part of the related changes elsewhere. A test should open a connection with tracing enabled and confirm that I/O, close, timeouts, TCP_NODELAY and SO_LINGER all reach the underlying socket and that the hex trace still appears.